The accessor on the application singleton that returns the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns. Callers across the activities rely on it for the member's tag id and energy values. It should read as what it is, the current user, so the startup, login and daily-record code is easier to follow and maintain.

In StartActivity, after rebuilding the user from SPUtils, the code calls App.getInstance().setUser(user) first. It then calls getUser_2().getTagID() to decide whether food and sport records for Const.NOW_DATE already exist locally. If they do not, it fetches them through GetNetData. The same accessor is used in LoginActivity, WXEntryActivity, TodaySportActivity and TodayFoodActivity. The odd name hides the fact that it returns the user just set. I'm renaming it to getCurrentUser rather than adding an alias, so only one name stays in use. The call order and behaviour stay the same. The comment explaining why setUser must come first also names the accessor, so I'm updating it along with the TodaySportActivity javadoc.

Every call site has to switch in the same step, or the build breaks. I'll still search the rest of the project for leftover getUser_2 references. No logic changes, so a compile plus a quick startup check should be enough. That check should show local food and sport records are still detected by member tag id and date.